Several fields in the game canvas carry names that misdescribe what they hold. The timer that gates the sector-end check is named as a spawn timer, and the exit-seeking state is called a generic "special mode". The sector-end tests should read in terms of what they actually exercise.

In the sector-end rules test, the helper that forces `checkSectorEnd` to run zeroes `nextSpawnTime`. That field is really the timestamp that throttles the sector-end check. Its reset sits next to `specialMode` and `waitingNextSector` in the canvas. Once sector 2 is cleared, the test asserts `specialMode`. Judging by the overlay check at [4][20], that flag probably means the player is now heading for the exit tile. The canvas is getting a wider naming pass: `sectorCheckTime`, `seekingExit`, `hasExitTile`, `lastSwitchTime` and others. So this test has to follow it, or it stops compiling.

The test's behaviour stays the same. The helper still zeroes the timer before the reflective call, and the assertions check the same field under its new name. Other tests that touch `lastSoundTime`, `hasBoss`, or the reflective name `canMoveTo` need the same treatment. Calls by string name are only caught when the test runs, not when it compiles.